Our Robolectric UI tests each reach their starting screen in their own way. Some build IndexActivity by hand, find a tile on the home fragment, click it and wait for the next activity. Others go through a home helper and then call next. On top of that, member creation and "wait for the next activity" are spread across several step objects: ExamSteps, StudySteps and PracticeSteps each have their own. The listening-book test is one of these. I want every test to start from home and create its member the same way, with one shared owner for each step, so the suites stay consistent and a change to navigation only needs fixing once.

Today the listening-book test's firstBookUnits calls PracticeSteps.home() to get the index activity and its home view. It then clicks ll_exam_project_listen and calls PracticeSteps.next to wait for ListenBookListActivity. Both tests also create their member through PracticeSteps.newMember, and each later hop goes through PracticeSteps.next. The sibling exam, study-report and textbook tests do the same things with their own variants: a hand-built Robolectric IndexActivity, ExamSteps.newMember, StudySteps.newMember. The real need is one shared set of step owners, not a fix in any single test.

My plan is to have PracticeSteps.fromHome take the home tile's id and the expected activity class, and to make CourseSteps.newMember the single member factory. MineSteps.next, which the exam tests already use, becomes the one way to wait for the next activity. I could keep home() plus next on PracticeSteps, but then the click-and-wait dance would repeat in every test. Folding the home entry into one call removes the IndexActivity and Robolectric imports from the other tests too. The row helpers, list, row and tapInRow, stay on PracticeSteps because they are about lists, not navigation.

This test file then needs imports for CourseSteps and MineSteps. The behaviour under test must not move. The free lesson at row 1 still reaches its result. The locked lesson at row 2 still opens lockCourseUnitDialog, and the media-player provider still records what plays. CourseSteps.newMember has to accept the coins argument the exam test passes. Whether the old PracticeSteps.newMember, home and next can be deleted depends on other callers, which I still need to check. The tests passing unchanged under the new helpers is the check that the move kept behaviour.